The playlist selection code collects its entries through opaque helper calls, h02.N and h02.M, which make the intent hard to read. The sequence handling should use the standard Kotlin sequence operations instead, so behaviour stays the same and the code says what it does.

Today PlaylistSelection builds a chain of p20 mapping steps over the filtered items. It then calls h02.M(..., 64) and wraps the result in h02.N to get a List of entries. From the way these calls are used, M probably limits the sequence to 64 elements and N probably collects it into a list, but the names don't say so. The same pattern appears in HttpTracing, alongside h02.K, and PlayerEventListener3 uses h02.K and h02.J. I'm replacing all of these across those files with SequencesKt.take, toList, generateSequence and firstOrNull, importing kotlin.sequences.SequencesKt.

In this file the change is a direct swap: take(..., 64) followed by toList. The cap of 64 and the empty-result early return stay exactly as they are. Before I swap h02.M and h02.N, I should confirm they really are take and toList semantics. If N were lazy or M capped differently, results would shift. A test should check that more than 64 candidate entries yields exactly 64 in their original order, and that an empty result still returns false and leaves the current item and selection unchanged.